The base row inflater no longer agrees with the code around it. Subclasses such as getDupDetector now extend it as JsonReadFeature<JsonReadFeature.write, BaseRowInfo> and call the no-argument constructor. BaseRowInfo exposes its fields under new names, and the theme, number-parsing and image helpers it calls have been renamed. As a result the inflater and its subclasses do not build. The class's public surface (view holder, its fields and overridable methods) needs to match the names its callers and overriders use. Row binding, theming, click handling and image loading must behave exactly as before.

Today JsonReadFeature declares its view holder as RowViewHolder, with fields named title, subtitle, image, badge, backgroundImage and backgroundOverlay. Its overridable methods are createViewHolder, bindRow, setImage, rowTheme, applyTheme and navDoc, and it also has a final setup. It already reads BaseRowInfo through names like `MediaBrowserCompat$ItemReceiver`, AudioAttributesImplApi21Parcelizer, IconCompatParcelizer and write, and those now match the renamed BaseRowInfo fields. The rest of the class does not match. Subclasses refer to JsonReadFeature.write as the holder type. The helpers it calls are now CouchTyper.toFloat, themeHelper.getCurrentTheme() and ThemeHelper.shared(), but the class still calls them by their previous names. So the problem is a naming mismatch across files. It is not a behaviour bug.

I'll rename in this class rather than adapt the callers. The subclasses, BaseRowInfo and the helpers have already moved, and this class is what sits between them. Renaming the holder to write and its fields to the names overriders use (`MediaBrowserCompat$CustomActionResultReceiver` for title, AudioAttributesImplApi21Parcelizer for subtitle, AudioAttributesImplApi26Parcelizer for image, read for badge, IconCompatParcelizer for backgroundImage, AudioAttributesCompatParcelizer for backgroundOverlay) keeps any subclass that overrides or reads them compiling. imageArrow and horizontalDivider keep their names. The methods take the names overriders expect: createViewHolder and setImage become AudioAttributesCompatParcelizer, bindRow becomes write, rowTheme becomes read, and applyTheme, navDoc and setup all become IconCompatParcelizer. The names are unclear, but they are what the surrounding code expects.

Several of these now share a name. That is only legal because the parameter lists differ. navDoc has no arguments, applyTheme has two and setup has two of different types. createViewHolder has one argument and setImage has four. The nested class write takes one argument while the bind method takes two. So write(view) inside createViewHolder resolves to the constructor, and write(holder, data) resolves to binding. I need to check that every internal call site lands on the intended overload, especially the many navDoc() calls inside setup, the click listener, rowTheme and the coroutine.

I'll also make the bind and theme parameters non-null (H, I) and drop the `!!` on viewHolder and data. The setImage data parameter becomes non-null too. In the inflate path the holder comes straight from createViewHolder and is never null. rowData should probably be non-null at that point as well, but I still need to confirm that. Any override in a subclass with nullable parameters will have to change its signature to match, so those overrides need a look. getDupDetector already calls the no-argument constructor, which works because contrastModeHelper has a default.

Behaviour stays the same. The single-space badge still shows without text, and trimmed badge values still format 1.0 as 1 through toFloat. With neither image URL set, the bitmap is still cleared and visibility is left alone. The click listener is still only wired when clickable is true. A reused view is still themed before and after binding, and a new one only after. The "eventslist" shortcut and the grid-versus-row layout choice in setup are untouched. The setup comment still refers to navDoc()!!, createRowView and rowTheme. It stays accurate in meaning, though the names it mentions will no longer match.

Tests should pin down the following. A subclass typed on JsonReadFeature.write builds and binds. Title and subtitle text reach the right views, and a blank title hides its view. A badge of " " is visible, and "1.0" renders as "1". Theming touches background, title, subtitle, badge, arrow, image and divider. setup with a grid doc picks the cell layout. A click on a clickable row dispatches the doc's navEventSpecs.